The cobertura list has two display bugs. The progress text shows "null" when an item has no monthly target. Because rows are recycled, a manual item's disabled status button can leave buttons disabled on non-manual items that are scrolled into view later. Both should display correctly.

The progress label is built from the garnetor_cobertura_progress string. It already falls back to "0" when realMonthly is null, but targetMonthly is passed through plain toString(). For a missing target that prints "null" in the UI. The fix is the same fallback for targetMonthly, so both numbers behave alike. The percent calculation that follows probably also depends on the target, and it still needs a look to confirm it handles a null or zero target.

The status button has a recycling problem. The binding code sets btn_cobertura_status to disabled when groupProductCobertura.manual is true and never sets it back, so a reused view keeps that state. The fix is to set isEnabled explicitly on both branches. Assigning it once from the negation of manual would also work. Tests should bind a manual item and then a non-manual item to the same holder and check that the button is enabled. They should also check that a null target renders as "0".